The mobile login screen can crash when it is destroyed: if the progress dialog was never created, `onDestroy` fails, and a dialog that is still open while the activity finishes is never dismissed. Failures while handling the mobile-check response are also swallowed silently. The screen should close cleanly and those failures should be visible.

In `onDestroy`, the code calls `progressDialog.isShowing()` without checking for null. If the activity is destroyed before the dialog was ever created, this throws a NullPointerException. The condition also requires `!isFinishing()`, which is false on the most common path, where the activity is finishing. So a dialog that is still showing then is never dismissed, and Android probably reports a leaked window. I plan to guard against null and drop the `isFinishing()` check, so the dialog is dismissed whenever it exists and is showing.

Separately, the catch block in the mobile-check response callback is empty. Any exception while reading `response.body()` disappears with no trace. I plan to log it with `Log.e` and show the message in a short `Toast`, so the user and the developer both see something. I'm not introducing any new error dialog. A test should cover three cases: destroying the activity before the dialog exists, destroying it while the dialog is showing, and a malformed response body reaching the catch without crashing.